Compressing a picture to a target size can crash when the source file cannot be decoded, and it can loop forever when even a tiny downsampled image still exceeds the byte limit. Picture compression should always finish, skip undecodable files, and not leak the output stream.

Inside FunGetPicture, the compression loop decodes the source with BitmapFactory.decodeFile at the current inSampleSize. It writes the JPEG to dst only once the encoded bytes fit within size, and otherwise keeps shrinking. decodeFile returns null for unreadable or non-image files, and calling compress on that null throws. Also, the only way out of the loop is fitting under size. For a very small limit, a 1×1 bitmap can still encode larger than size, so the loop probably never ends. The output stream is closed by hand, so if write fails it leaks.

I'll break out when the bitmap is null instead of throwing. I'll also accept the result once both dimensions are at most 1, because further downsampling cannot help. I'm not adding a separate iteration cap, since the dimension floor already bounds the loop. Writing through try-with-resources closes the stream on error. Tests should cover a non-image source, an absurdly small size, and the normal path still writing dst.